The boolean parameters of the two overridable recycler-fragment hooks have a different name in almost every subclass. The view-holder factory's flag is called clickable, hasSizeChanged, isVisibility, hasFwd and so on. The data-refresh callback's flag is called hasUpdate, loadCache, hasNet, isHitCache or success. These names contradict each other and mislead readers. Every override should use one consistent, accurate name for each flag so the meaning is clear wherever the hooks are implemented.

Each fragment overrides createViewHolder(View, int, boolean) and onDataRefreshed(ContentBean, boolean), and they use several different names for the boolean. The view-holder flag only gets passed through to a holder constructor, but names like clickable, hasSizeChanged and hasFwd suggest quite different things. The refresh flag is worse: loadCache and isHitCache read as the opposite of hasNet. Someone adding logic that branches on the flag could easily get it backwards. I'm settling on isContent for the holder flag and fromNetwork for the refresh flag. Before I commit to those names, I should confirm in the base fragment's declarations that the flag really does mean this.

This is a pure rename. In this fragment the clickable parameter becomes isContent and is still passed unchanged to ContentPicViewHolder for types 173 and 174, and to BaseViewHolder otherwise. hasUpdate becomes fromNetwork and is still forwarded to super.onDataRefreshed. Since parameter names don't affect Java overriding, behaviour shouldn't change. So the same rename goes across every override, including BlockListFragment, PhoneSourceFragment, NoticeFragment, ZhiKuSub2Fragment, FavoritesFragment, HistroyFragment and HistroyPushFragment. A grep for any remaining old names will confirm nothing is missed. No new tests are needed beyond checking that the project compiles and existing list screens still load and render as before.